The car card's option dropdown renders each item through an opaque call, J.r_2.b, which hides the fact that it is a Material 3 dropdown menu item. Readers cannot tell what that UI does. The call should name the real component so the menu code is readable and consistent with the other screens.

In CarCardContent, each option in the dropdown is emitted by J.r_2.b(itemText, remembered, null, false, null, null, composer, 6). The remembered value is a ResetSelectionAction built from onSelect, the option and menuState. The argument order (text, onClick, modifier, enabled, two more slots, composer, changed flags) matches the Material 3 DropdownMenuItem that AndroidMenu_androidKt exposes. The same unclear call appears in ComposableSections, and other unclear calls there and in RecordFormComponents are being renamed to Slider, OutlinedTextField, Surface and DividerDefaults.Thickness. So I call AndroidMenu_androidKt.DropdownMenuItem directly, import it, and keep every argument, including the flags value 6.

I am not changing behaviour, and I am not rewriting the call into named-parameter Kotlin style, because the composer and flag arguments have to stay exactly as they are. Whether the J.r_2 import can go depends on other uses in this file, and that still needs a look. A test or a quick UI check should confirm that the items still show their text and that selecting one still runs ResetSelectionAction and closes the menu.